Every caller that looks up a module through Common.app().findModule has to cast the result back to the module class it asked for. It then casts getDelegate() again to the matching delegate type. The casts are noisy, they are repeated across the app, and a wrong cast only fails at runtime. Lookups should hand back the requested module type and its own delegate type directly. Callers should then compile without casts.

Today findModule(MarketModule.class) returns some base module type, so MarketListAdapter casts it to MarketModule both in its constructor and in setPriceColor. It then casts module.getDelegate() to MarketModuleDelegate before calling getLiveRateGrowColor or getLiveRateFallColor. The same pattern appears in the chart, Prinetec, logging and delegate modules. The root issue is that the module API carries no type information: the Class argument is only used as a key. A comment in one caller already warns about a ClassCastException when the delegate has the wrong type.

I'd rather make findModule generic over the Class it receives, and give each module a typed delegate, than add per-module helper accessors. With that, every call site drops its casts with no change in behaviour. The module and delegate classes probably need to declare their delegate type, and that still needs a look across all modules. Any caller whose cast is now redundant must be cleaned up. A test, or simply compilation, should confirm that findModule(X.class) yields X and that getDelegate() yields the declared delegate type. The grow, fall and normal colour outcomes in setPriceColor stay as they are.